A handler registration in MainActivity wraps its lambda in an extra pair of parentheses, and a nearby Util call wraps its ternary argument the same way. Both read as clutter. Clean up these redundant parentheses so the code is easier to read, with no change in behavior.

In MainActivity, the lambda passed to methodChannel.setMethodCallHandler sits inside doubled parentheses. The call still behaves correctly. It answers "getSourceValue" with the result of getSourceValue(), handles "isWifeProxy", and sends result.error for any other method name so the Dart side fails instead of waiting. The extra parentheses only add noise. Util has the same pattern: the ternary that supplies "-1" when portStr is null is wrapped twice inside Integer.parseInt.

I am only removing the extra parentheses. Renaming the odd-looking "isWifeProxy" or changing the error codes would touch what the Dart side depends on, so those stay out of scope. The branching, the error reply, and the parse behavior all stay the same: a missing port still becomes -1, and a non-numeric port still throws NumberFormatException. Since nothing observable changes, the project compiling is the main check. If a channel test exists, it should confirm that unknown methods still get an error reply.